In the reminder editor, tapping "添加提醒" or "保存修改" with invalid input shows a validation dialog, such as "请填写药名". The button stays greyed out afterwards, so after fixing the input the user cannot submit without leaving the screen. The button should stay usable after a failed validation, and still block a duplicate submit once input is valid.

Right now handleAddReminder and handleUpdateReminder set btn_add_reminder or btn_edit_reminder disabled before anything else runs. When validateInput fails they return early, and nothing turns the button back on. The disabling only exists so a second tap cannot post a duplicate event before finish() takes effect, and that risk only arises when the input is valid and an event is actually posted. So I move the disable to just after the validateInput check in both handlers. The other option is to re-enable the button on every early-return path. That spreads the state across more places and is easy to miss when a new check is added. I keep the comment in the add handler and reword it for the new position.

The tests currently hide the bug: they force btn_add_reminder back to enabled between validation attempts. I drop those lines and make the tap helper refuse disabled views, failing with a message when nothing tappable reads the given text. With that, the tests should pin down that a first tap with an empty medicine shows "请填写药名", and that a retap after fixing the input saves the reminder. This should hold for both adding and editing.